The QR scanner screen's barcode callbacks use unclear names: the listener is BarcodeReader.g, its methods are a, b and k, and it uses barcodeReader.X1() and barcode.c. Nobody can tell what each callback handles. Give them descriptive names so the scan flow is readable, with behaviour unchanged.

Today ScannerQr implements BarcodeReader.g and ResponseCallback. Three overrides carry its scanner logic. a takes a list of com.google.android.gms.vision.e.a_2 and does nothing. b takes a single a_2, calls barcodeReader.X1(), reads field c into barCode, logs it and processes it inside a try block. k is empty. From how they are used, b is the single-scan handler and c is the scanned text. X1 is probably the beep, and k is probably the camera-permission-denied hook. None of that can be read from the names.

I will rename the interface to BarcodeReaderListener and use the real vision Barcode type with displayValue. The callbacks become onScanned, onScannedMultiple and onCameraPermissionDenied, and the beep call becomes playBeep. This is a rename only. The two empty callbacks stay empty, and the scan handling after barCode is read does not change.

BarcodeReader probably declares these names as well, so it must be renamed in the same pass; I still need to check it. Other screens referring to bottom sheets and the payment SDK are being renamed the same way. A test should check that one scan triggers the beep and passes displayValue into the existing processing.